In the push alarm dialog, the async image loader for the popup is named RetriveTweetTask, even though it loads the popup image and has nothing to do with tweets. The local width variable realIw is also cryptic. Both should get names that say what they mean, so that readers are not misled. Behaviour must stay the same.

PushCommonAlarmDialog declares a private AsyncTask<String, Void, Bitmap> named RetriveTweetTask. It gathers size and image-path information and sizes the popup image. That name is misspelled and points to an unrelated domain. I'll rename it to PopupImageLoadTask, the same name used for the matching class in CommonAlarmDialog, so the two dialogs read the same way. Because the class is private, any place that constructs it probably sits in this same file and has to be updated too. I still need to search the file for every `new RetriveTweetTask` so that nothing is left uncompiled.

In the layout code, realIw holds the dimension noti_popup_w. I'll rename it to popupWidth. realWidth stays popupWidth minus twice the gap, and realHeight stays (h*realWidth)/w, so the arithmetic and the integer division do not change. No test should see a difference. A build, plus checking that a popup with a sized POPIMG still renders at the same dimensions, is enough.